The speech alert type and the speech message type are named c_2 and d_2. Those names say nothing about what the types are. Several Kotlin files have to alias them on import as Alert and SpeechMessage just to stay readable, while the Java files use the bare names. I want the types referred to by meaningful names everywhere, so the TTS polling job, the orchestrator and the callbacks read consistently.

In its current form SynthesizeTtsPollingJob holds its request as a d_2 field, takes a d_2 in its constructor, and declares the result of ttsSource.a(request) as a fully qualified xm.c_2. The Kotlin side already calls these types Alert and SpeechMessage through import aliases, so the meaning is settled. Only the declared names lag behind. The fix is to rename the types themselves in xm and xp and update every reference. Adding more aliases would not work, because Java has no import aliasing, so the Java files would still be stuck with c_2 and d_2. Once the real names exist, the Kotlin aliases become plain imports.

This is purely a rename, so behaviour must not move. In this job the retry loop still increments attempt and continues, still calls logTtsLatency with the alert, and still calls checkAlertNotNull with the same "NAVO: Alert is null from synthesizeTtsAudio polling attempt" message. The same rename has to reach du, v_2, the Orchestrator interface, CannedMessagePollingJob, TtsSynthesisCallback and the Kotlin resolver and pipeline files. Anything else that touches these types probably needs the same update, and I still need to check that no reflection or serialization depends on the old simple names. A compile of the whole module is the main check. Existing tests for the polling jobs should pass unchanged.